When a group join attempt fails, the group query screen becomes stuck. The first invite notice shuts down event handling even when it reports an error, so a retry or a later successful notice is ignored and the user never reaches the group chat. A failed join should show its error and still allow another try. Handling should stop only once joining succeeds, and repeated setups should not stack duplicate listeners.

Right now, in `listen()`, the first `TOX_GROUP_INVITE_NOTICE` sets `mDealJoin` to true and calls `stopListen()` before `isSuccess()` is even checked. On failure we show the error message, but the subscription is already disposed and `mDealJoin` stays true. No later notice can get through, so the user is stuck after one failure. My fix is to dispose the listener only in the success branch. Any notice should still call `stopTimer()` and `hideLoading()`, because the wait is over either way. In the failure branch I reset `mDealJoin` to false so that the next notice is handled. I'm keeping the `mDealJoin` guard rather than dropping it. It still stops two success notices from both jumping to the chat page.

Since a failure now leaves the subscription alive, calling `listen()` again for a retry could stack a second subscription on `mInfoDis` and leak the first. So `listen()` should begin with `stopListen()`. Tests should check three things. A failed notice followed by a successful one navigates exactly once. A failure shows its error message and does not dispose the subscription. Calling `listen()` twice leaves only one active subscriber.